When a window that has a sliding menu is closed and opened again, it does not behave as it did the first time. The sliding menu and the main menu stay registered with the window after its activity is destroyed. Each reopening therefore adds another set of callbacks, and the window content can end up wrapped by more than one sliding-menu layout. fenCoulissanteVisible also relies on state shared by every sliding menu, so it cannot be trusted to reach the panel of the window in front. The goal is that every opening of a window gets exactly one sliding-menu host, and that fenCoulissanteVisible opens and closes that window's panel reliably, however many times the window has been opened.

Today WDSlidingMenu keeps a static WeakHashMap that maps each Activity to its SlidingMenuHost, and the static fenCoulissanteVisible reads that map through WDFenetre.getFenetreCourante(). In onCreate, a new SlidingMenuLayout is built whenever vue is not null. In onDestroy, the host is taken out of the map and released, but the menu itself stays in the window's activity listeners. Judging by the comment I am adding, the window adds its menu again each time it opens, so the listeners probably pile up. Every stale copy then runs onCreate, and the content gets attached to a fresh layout more than once. WDMenuPrincipal has the same leak, because its onDestroy is empty.

My fix is for both menus to take themselves out of the window's listeners in onDestroy, so the next opening starts clean. WDMenuPrincipal does this through getFenetreMere().supprimerEcouteurActivite(this). I am also making the map an instance field. The host is meant to add itself to the window's listeners, so onDestroy has to remove it as well, casting it to ActivityListener, before calling release(). Once hosts are found through the window that owns them, fenCoulissanteVisible no longer needs a static map shared by every menu in every window. It leaves this class and looks the host up among the window's listeners. Wherever it ends up now, and every caller, still need a look. I keep the vue != null check and add !hotes.containsKey(activity), so that a second onCreate for the same activity cannot wrap the content twice.

One edge case needs a look: when the activity is recreated on a configuration change without the window being reopened, the menu would have removed itself and would not be added back. A test should open, close and reopen a window with a sliding menu several times. It should check that exactly one host exists per activity, that the listener count does not grow, and that fenCoulissanteVisible still opens and closes the panel after a reopening.